On the help-request detail screen, tapping the "joint" (like/support) button updates the count on screen, but the request sent to the server carries no real information. It has no endpoint path, an empty app id, key, token and item id, and a stray blank parameter. As a result, the server never records the join or unjoin. The toggle should reach the right service for whichever direction the user takes.

Right now the click handler builds its URL from the bare DDConstants.API_HOST and then adds appid, appkey, access_token and cid, all as empty strings, plus an empty key. DDUrlBuilder.add(key, value) skips a null or empty key, so that last call does nothing. The POST therefore goes to the host root with no identifying data. Meanwhile the local state flips between is_joint "1" and "0" and adjusts joint_num, so the UI and the server drift apart.

The app config already exposes createJointUrl and deleteJointUrl under DDConfig.appConfig.api.seekHelp, and both come with a query string. I pick between them on is_joint. That check has to happen when the builder is created, before the flag is toggled, because "1" means the user is already joined and is now un-joining. Because the builder only adds "&" when the URL already has a "?", parameters append correctly. I fill in DDConstants.APP_ID, APP_KEY, the screen's token and bean.id, and I drop the empty-key call. A test should check that a joined item posts to the delete URL with cid set to the item id, and that an unjoined item posts to the create URL.